Permission checks and the main-thread executor in GnssMonitor go through helpers with unclear names, a.a_2.c and a0.a_2.b, while other parts of the app use different wrappers for the same thing. This makes the permission and executor logic hard to read and check. The monitor should use the standard AndroidX compat calls for these, with the same behaviour as today, so the code is consistent and readable.

Today GnssMonitor's start path checks ACCESS_FINE_LOCATION with a.a_2.c(recorderContext, ...). A non-zero result moves the recorder to state 6. On API 28 and later it gets the callback executor from a0.a_2.b(recorderContext). Below 28 it wraps the main looper in a Handler through e0.b_2. These helpers are probably thin wrappers around ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor, but their names say nothing about that. The same permission check also appears elsewhere, as a.a_2.c and under other names: c6.b_2.b and PermissionChecks.checkSelfPermission. I am switching the calls here to ContextCompat directly, adding the androidx.core.content import, and updating the comment that names the executor source. I am not writing a new shared helper, because ContextCompat is already the common API. The sibling files (DelayedTask, MockLocationTile, MockLocationService, the POST_NOTIFICATIONS checks) get the same replacement, so every check reads the same way.

The "!= 0" comparison and the state codes 6 and 7 stay as they are. The pre-28 Handler branch stays too, since changing it is out of scope. I still need to confirm that the old helpers really matched ContextCompat's semantics before I remove any of them. A test should pin down two things: a denied fine-location permission still yields state 6, and on API 28+ the callbacks run on the main executor.